The study records screen calls library methods through opaque one-letter names like `b`, `a`, which leaves the click handling, data observation and list setup hard to read and easy to get wrong. These calls should use the libraries' real, descriptive method names so the screen reads like the rest of the app. Its behaviour should not change.

In this activity, `initEvent` subscribes to adapter clicks through `.b(...)` on what `ClickFactory.create` returns. `initData` observes the view model's study records with `.a(this, ...)`, and `initView` adds the divider to the RecyclerView with `.a(...)`. Those single-letter names say nothing about intent. A reader has to guess that they mean subscribe, LiveData observe and addItemDecoration. The same kind of renaming is happening in sibling screens such as the purchased courses, favorite courses and course list screens, so I'll make this one match.

Each call maps to `subscribe`, `observe` and `addItemDecoration`. The lambdas stay exactly as they are. The null checks on the study record and its course id stay, and every resource still goes to `submitResource`. The study record repository now returns a `Single`, so the view model's handling probably needs a look to make sure it still emits what this screen observes. A check should confirm the screen still builds, shows its divider, opens a course on tap and paginates as it did before.